The famous-sayings item provider no longer builds against the updated mix-list base provider, which now exposes the item's view type and layout id as properties instead of getter functions. It needs to build again while keeping the same view type and layout.

Right now AXItemFamousSayingSProvider overrides getItemViewType() and getLayoutId() as functions. The first returns the hash of AXItemType.ITEM_FAMOUS_SAYINGS.value, and the second returns R.layout.item_famous_sayings. The base it extends, BaseMixListItemProvider or its parent, probably now declares these as abstract Kotlin properties. Overriding a function of that name then either matches nothing or clashes with the property's accessor, so the class fails to compile. The fix is to override itemViewType and layoutId as properties. I'm giving each one a custom getter rather than an initializer. That keeps the old semantics, where the value is computed on every access. It also avoids a backing field that could still be unset if the base reads it during construction.

The values themselves don't change. The view type is still the hash of the item type's value, so it has to stay distinct from the other providers registered on the same adapter. The convert override is not affected. Every sibling provider needs the same conversion, and I also need to look at other API shifts such as getAdapter() and dp. A test should check that the provider reports the same view type and layout id as before, and that the adapter still inflates and binds famous-sayings items.